The order repository reaches the network through three differently named helpers for one job. Plain calls use `request`, calls that can show a loading dialog use `requestWithLoading`, and DSL-style calls use `requestWithDsl`. Readers and new code have to remember which name goes with which callback style, and the extra names have to be imported and kept in step with `request`. I want every network call in this repository to go through the single `request` name, whatever callback style it uses. Behaviour must not change: the same parameters, loading-dialog handling, and success/error delivery as today.

Today `PersonOrderRepository` uses three extension helpers from `com.obredex.util`. Some methods call `request`. Methods that take `success`, `error` and `showLoading` call `requestWithLoading`: `refundCard`, `addBooksToCart`, `applyDepositCash`, `fixAliAccount`, `getAliAccount`, `getCardOrderDetail`, `getSpoilDetail` and `receiveGoods`. Methods that take an `HttpRequestDsl<T>.() -> Unit` block call `requestWithDsl`: `refundProductOrder`, `deleteProductOrder`, `getShuWuNum`, `getUserBaseInfo` and `receiveProductOrder`. The split by name buys nothing. The argument shapes already tell the calls apart, so the suffixes are noise and each one costs an import.

I'll call `request` everywhere and let Kotlin overload resolution choose by argument shape: two callbacks plus a loading flag, or a single DSL block. Once no call uses them, the `requestWithDsl` and `requestWithLoading` imports go. I'm not adding a wrapper in the repository or a thin private helper. That would just move the naming problem one layer down. The point is for callers to see one verb.

This only works if `request` in the util package really has matching overloads. One must take the three-argument form with the same loading semantics `requestWithLoading` had. Another must take the DSL lambda the way `requestWithDsl` did. I still need to look at that file. The overloads should be renames or delegations of the old bodies, not new logic, so dialog and error handling stay the same. The other call sites of the old names across the project also need checking before those names can be dropped. Other parts of the codebase are being tidied alongside this, such as `Map` instead of `HashMap` on `BookApi` parameters and `launchUI` in place of `launchInActivity`. None of that changes what these repository methods send.

Overload ambiguity is the edge case I care about. Suppose the two-callback `request` gives `error` or `showLoading` defaults. Then a call with a single trailing lambda could match either overload. In the worst case it compiles against the wrong one, treating the DSL block as `success`. The DSL overload takes a lambda with a receiver and the other takes plain function types, so resolution should separate them. I'll confirm the compiler actually resolves `request(dsl)` to the DSL version. Generic inference is another point: `refundProductOrder` and `deleteProductOrder` pass an `HttpRequestDsl<Any>` block, so the type parameter has to infer cleanly from the Observable's element type. The early `return` in `getShuWuNum` and `getUserBaseInfo` when the user id is empty stays as it is. The parameter keys stay as they are too: `user_card_id`, `product_order_id`, `book_order_id`, `order_id`, `duty` and the Alipay fields. I'm leaving their explanatory comments alone.

A test should pin down that each repository method still sends the same parameter map to the same `BookApi` method. For the three-argument calls, the loading dialog should appear only when `showLoading` is true. Success and error should land on the given callbacks, on the main thread as before. For the DSL calls, the DSL's success and failure hooks should fire, and nothing should be routed as if the block were a plain success callback.

A compile-level check is also worth having. With the old helper names gone, the file must build without them. That proves no call still depends on `requestWithLoading` or `requestWithDsl` and that every call binds to some `request` overload.